The status-page code passes raw integers such as 3, 6 and 7 as log levels to Logging.logMessage and Logging.logError. A reader cannot tell what severity each call uses without looking up the numbering. These calls should state their severity by name, as error, warning, info or debug, so the intent is clear. Nothing should change at runtime.

In RpcClientTracingPage, a few calls pass a bare number as the log level. A duplicate registration of an active RPC logs at level 6. Finishing an unregistered call also logs at 6. A duplicate or missing stuck-call registration logs at 3. The same pattern appears across the status server code: StatusServer, MetricsStatusPage, TokenLoggerPage, TokenLoggingAuthenticator, StatusRequestHandler and SamplerTask. Those files also use 4 and 7. The numbers hide the intent, and one mistyped digit would silently change the severity.

I'll swap each literal for the matching named constant on Logging. By the ordering 3, 4, 6, 7 these are probably LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG, but I still need to check that each constant really holds that exact value. The change should keep behaviour identical, so this time I'm not reconsidering whether the stuck-call messages deserve error level. That would be a separate decision. I'm not adding a local enum or helper either, since Logging already exposes names and every caller should use the same ones.

Edge cases are few: the messages, the arguments and the control flow around putIfAbsent and remove stay as they are. There is not much new to test. Existing tests should pass unchanged. At most, a check could confirm that each constant equals the number it replaces, so the output filtering stays the same.